When someone opens the follows or fans list from a user's main page, the list screen is not titled with that user's name, although the other way into these lists titles them. The screens should show whose list it is, so viewers can tell.

Right now UserMainPageActivity starts FollowsActivity and FansActivity with just the user id and a result callback. The intent carries "id" and "sel" and nothing else, so the list screens have no name to put in the title. I'll add a name parameter to both start methods, put it in as "name", and pass nickname.getText().toString() from the main page.

I could instead look the name up again inside the list activity. Taking the nickname the page already shows is simpler and avoids a second fetch. One edge case: if the tap comes before the profile loads, the nickname may be empty or stale, so the title would be blank or wrong. That's acceptable for now, but I want to check what the base class does with an empty name. Any other callers of these start methods need updating too. A test should confirm that both intents carry "name" equal to the displayed nickname and that "id" and "sel" stay unchanged.